The code that reshapes the feed list in the male-channel fragment uses locals whose numbered names say nothing about their role. They include the item inserted at position 2, the single-entry items made when a large group is split up, and the entry the banner is built from. The same meaningless names appear in the matching split loops of the select and topic fragments. This makes already fiddly list logic harder to follow and review. The locals should get names that say what each item is for. The feed built from a given response must not change in any way.

In splitDetailGroups, a fresh DataBean of type 8 is inserted at index 2. Then, for each type 4 entry whose detail list holds 10 or more items, one type 7 bean is created per item. Each carries a one-element subList view of the detail, and only the first one gets the group label. They are appended to the end and the original group is removed. Separately, entry 0 supplies the banner type and details before the split runs. The locals for these three roles are called bean3, dataBean1 and bean1. The numbers are unclear and tie none of them to their purpose, so a reader must trace each setter to learn what the object is.

I will rename them to adBean, splitBean and bannerBean. The type 8 slot is probably an ad placement, going by how it is used. I keep this to a pure rename. The code also suggests other clean-ups: the inner size check that repeats the outer one, and the loop bound captured after the insert. I do not touch those here, because a change to the loop bound alters which items the loop visits, and that belongs in its own reviewed change, not a naming pass. SelectFragment and TopicFragment repeat the same split loop with dataBean1, so I rename it to splitBean there too. That keeps the three copies reading alike.

Since nothing but local names changes, a test should pin down the output, not the names. The type 8 item must still sit at index 2. A 10-item type 4 group must become 10 type 7 entries, each holding one detail, and only the first may carry the label. Groups below 10 must stay intact. The banner must still come from entry 0 before the insert. The existing preconditions are unchanged: at least two entries for the insert, and a non-empty list for the banner.